The authentication view model no longer builds against the rest of the app. It calls API methods by names and with map-shaped arguments that the API service does not accept. The helper functions for video tracking, last-video updates, point refresh and video-state setup cannot reach the view model's state or API service. Beyond compiling, refreshing a user's points only re-emits the cached user instead of asking the server. A login with an unverified email leaves the user unset during limited access. All of these should work, so points and video counters stay current.

Right now AuthViewModel keeps `_uiState` and `getApiService()` private. Several of its methods call `getApiService().updateLastVideo(mapOf("email" to email))`, `updateVideoLimit(mapOf(...))` and `getUserData(email)`. The extension functions in neighbouring files (`refreshUserPoints`, `updateLastVideo`, `updateVideoTracking`, `initializeVideoState`) already use `getUser`, `updateVideoTracking`, `checkVideoLimit` and typed request objects such as `UpdateLastVideoRequest` and `UpdateVideoTrackingRequest`. That strongly suggests the ApiService interface now exposes those names and request types, so the map-based calls and the `getUserData`/`updateVideoLimit` names no longer resolve. I still need to confirm the exact interface signatures before editing.

The extensions have a second problem. They reference `apiService` directly, and it is probably a private nullable field on the view model. An extension function cannot see private members, and even a visible nullable field would need unwrapping. The view model already has `getApiService()`, which throws an IllegalStateException when the service isn't initialized. Routing the extensions through that helper gives one consistent failure path. Each extension already wraps its body in try/catch, so that exception gets printed or swallowed and does not crash the caller. To make this reachable I'll widen `getApiService()` and `_uiState` from private to internal. Making `apiService` itself non-null or public is the other route, but it leaks more and changes initialization semantics, so I'd rather not. Internal keeps both accessible only within the module while the public `uiState` stays a read-only StateFlow.

In the view model itself I'll swap the calls to the typed requests and to `getUser`. That applies in `updateLastVideo`, in the `updateVideoLimit` path (its log line still names `updateVideoLimit`, which is fine), in the member `updateVideoTracking`, and in `initializeVideoState`. The surrounding checks stay as they are. Each one still requires both `isSuccessful` and `body()?.success == true` before replacing the user in state.

The points refresh currently just copies `currentUser` back into state with `isLoading = false` and `isLoggedIn = true`. That never picks up server-side changes. It should delegate to `refreshUserPoints(currentUser)`, which is a suspend extension, so calling it from inside the existing `viewModelScope.launch` works. One behavioural difference: the old code forced `isLoggedIn = true` and `isLoading = false`. The new path only replaces the user when the server responds successfully, and on any failure it leaves state untouched. I'll need to check whether the refresh callers relied on those flags being reset. The outer try/catch becomes mostly redundant, since the extension catches its own errors, but it does no harm.

For a login where the email is not verified, the limited-access branch sets the pending email and `isLimitedAccess` but never stores the user. Screens that read `user` during limited access probably see null. I'll set `user = response.body()?.data` there. If the body has no data, `user` ends up null, which overwrites whatever user that branch's `copy` would otherwise carry over from the previous state.

Tests should cover a few cases. A refresh with a stubbed `getUser` response should put the server's user into `uiState`. A failed or `success == false` response should leave the previous user in place. An uninitialized API service should not crash the refresh or the video helpers. An unverified login should yield `isLimitedAccess` true with the returned user populated. And `updateVideoTracking` and `updateLastVideo` should send the typed request with the given email, then reload the user via `getUser`.